Each of the audio screen test classes carries its own private copies of the same helpers: reading a TextView's text, clicking a control and letting services run, building the options menu, picking an entry from a row's context menu, listing a row's menu groups, reading the shared text, waiting for the track info dialog, and toggling the write-settings app op. The copies have started to drift in signature and detail. I want that plumbing to exist once, shared by every screen test, so the tests read only as the steps and checks for their screen.

Today this test class ends with a block of private helpers. `text(int)` reads from the window's decor view and a static `text(View, int)` casts to TextView. `click` performs a click and then calls `AppHost.runServices()`. `optionsMenu` builds a `MenuBuilder` and feeds it to `onCreateOptionsMenu`. `rowMenu` builds a `ContextMenuBuilder` from a RecyclerView row's item view, and `rowMenuGroups` and `chooseFromRowMenu` sit on top of it. `sharedText` asserts an ACTION_SEND intent and returns its extra. `trackInfo` waits until the latest dialog shows a `title_text`, then returns its decor view. `allowWritingSettings` sets the WRITE_SETTINGS app op through the shadow AppOpsManager. The sibling tests for the other audio screens hold near-identical copies with small differences, such as `text(screen, id)` against `text(id)`. That is the need: one shared implementation instead of per-class copies that drift.

`AppHost` already acts as the shared test host, with `runServices`, `runUntil` and `service`, so the helpers belong there. Each one that needs the screen takes the activity explicitly, since a static host has no `screen` field. I'll call `AppHost.click(screen, id)`, `AppHost.text(screen, id)`, `AppHost.optionsMenu(screen)`, `AppHost.sharedText(screen)`, `AppHost.chooseFromRowMenu(screen, position, group)` and `AppHost.rowMenuGroups(screen, position)`. I could have put them in a common base test class instead. I don't, because the classes differ in setup and lifecycle, and static helpers keep each class's `@Before`/`@After` untouched.

The track info helper changes shape. Instead of returning a decor View, `AppHost.awaitTrackInfo()` returns the `Dialog` itself. That means `text` needs a Dialog overload beside the activity and View overloads. `info.findViewById(R.id.artist_text)` still works because Dialog has `findViewById`. The write-settings helper becomes `AppHost.setWriteSettings(mode)` and takes the AppOpsManager mode directly, so the call sites pass `MODE_ERRORED` and `MODE_ALLOWED` rather than a boolean. The `AppOpsManager` import stays, while the `Process` import can go.

Some edge cases. `AppHost.text(screen, id)` must resolve views the way the old decor-view lookup did. The shared `chooseFromRowMenu` must keep the order "screen's entries, then adapter's" that a long press produces. It must also keep running services after selecting, and keep failing loudly when no entry of the group exists. Several tests depend on that, for example group 12 queueing a download and group 19 deleting it. `rowMenuGroups` has to rebuild the menu on every call. The phone-radio test changes the telephony type after launch and expects group 1 to vanish.

Other changes follow from this. `rowTitles` and `seekBar` stay local here, but `rowTitles` now calls `AppHost.text` on each item view. The `Dialog` import comes in, and `TextView`, `ContextMenu`, `ContextMenuBuilder`, `MenuBuilder` and `Process` go out. `Context` and `Intent` probably stay, since the telephony lookup and `launch()` still use them. The sibling test classes move to the same calls, and `AppHost` itself needs these methods.

The tests themselves should pin down unchanged behaviour. Every assertion in this class should keep its expected values: titles, times, toasts, player states, shared texts and cache states. A pass on the existing suite then shows the shared helpers behave like the private ones they replace. The trackInfo tests in particular should confirm that waiting on the dialog still happens before reading its fields.